The pop content activity test only checks that the activity stays open and hosts a feed fragment. It never checks that the feed's toolbar works, in particular that tapping the settings menu actually opens the settings screen. The test should go one step further: find the toolbar's menus, tap the last one (the settings), and confirm that a settings fragment is added. The test environment also has to hold up once the feed loads more fully. That means any number of network calls, the daily reward host, and a complete theme.

Right now setUp queues exactly ten 404 responses on the MockWebServer, points only ServerDomain.BASE at it, and initializes BuzzAdBenefit with a default FeedConfig. The test then asserts the activity isn't finishing and that a FeedFragment is among the fragments. That is enough for the feed to attach, but it says nothing about the toolbar. SettingsFragment is already imported, which suggests the intent has always been to reach the settings screen from the pop.

Extending the test to click through the toolbar means the feed has to get further along than it does today, and three parts of the setup become fragile. First, a fixed count of ten enqueued responses is a guess. If the feed and its toolbar issue more requests than that, later calls hang or fail in ways unrelated to what the test is checking. A Dispatcher that answers every RecordedRequest with a 404 removes the count entirely, so I prefer it over bumping the number. Second, the feed's daily reward talks to ServerDomain.BOOSTER_API. As far as I can tell it appends a path of its own to that host, so I point it at the mock server's root with a trailing "?". That way the request probably still lands on the mock server instead of somewhere unresolvable. I should still double-check how that URL is assembled. Third, the feed's filter reads the lightest primary shade as a color resource. With no global theme that value is probably unset and the resource lookup fails. So I set BuzzAdTheme.globalTheme with every shade (primary, light, lighter, lightest) mapped to R.color.bzv_primary, plus R.drawable.icon_illust_type as the reward icon. Using the app's own resources from com.lanriza.giftishow.R keeps this realistic, and one color for all shades is enough for a test.

For locating the settings menu, I'd rather not depend on a specific view id for each menu item. The toolbar is findable as R.id.toolbarLayout. Below that, I walk the view tree recursively and collect every MenuLayout in child order. The settings entry is the last menu, so I take the last one and call performClick. The walk has to handle three cases: a MenuLayout itself (returned without descending), a ViewGroup (recurse into its children), and any other view (contributes nothing). If there are no menus at all, last() throws, which is a clear enough failure.

After the click, fragment transactions may be posted, so I idle the main looper through shadowOf before asserting. The assertion is that supportFragmentManager.fragments contains a SettingsFragment. The existing checks on isFinishing and FeedFragment stay as they are.

No production code needs to change for this. The additions are imports (View, ViewGroup, R, BuzzAdTheme, MenuLayout, Dispatcher, RecordedRequest) and the private menus helper. The test pins down that the settings menu is the toolbar's last MenuLayout and that tapping it opens SettingsFragment. If the menu order changes, this test should be revisited.